In the all-members list, the long-press menu offers "禁言此人" and the master's admin toggle on rows the viewer is not allowed to manage. Only manageable members should get these actions. Separately, the browse-mode letter grouping can stay stale after the search text changes, and it should always follow the current query.

Today the mute item appears whenever the viewer is master or admin, and the admin-toggle block appears whenever the viewer is master. Neither condition checks the row itself. The comment says long press opens the menu on any row except the premium one, so an admin can be offered a mute on the master or another admin, and the master can see actions on rows they should not touch. I gate the mute item on isManageable and the master block on isCurrentMaster && isManageable. That reuses the per-row check instead of repeating role comparisons inline. I still need to confirm that isManageable excludes the viewer's own row and peers of equal rank.

normalBySection reads searchQuery but is remembered only on filteredMembers. If the query changes while the filtered list stays equal, for example when a query is cleared, the map can stay empty or stale. I add searchQuery as a key. Tests should cover three things: an admin long-pressing the master or another admin gets no mute item; the master gets the toggle only on manageable rows; and clearing the search restores the lettered sections.